The About screen's button listeners refer to an unclear dialog type, `b_2`, and call `c(...)` to fetch its buttons. The code is hard to read and probably does not build against the appcompat library. These listeners should use the normal AlertDialog type and its button lookup.

Right now AboutCancelButtonListener keeps a `b_2` dialog. Its constructor takes one, and in onShow it casts the DialogInterface to `b_2`. It then calls `c(DialogInterface.BUTTON_POSITIVE)` to get the button it puts a click handler on. The names are unclear, and `androidx.appcompat.app.b_2` is probably not part of appcompat's public API. That means the import itself is likely the real problem. The fix is to use `androidx.appcompat.app.AlertDialog` for the field, the constructor parameter and the cast, and to call `getButton(BUTTON_POSITIVE)`.

The About activity builds AlertDialogs and passes them to these listeners, so the constructor signature has to match. AboutOkButtonListener has the same problem and needs the same change. The cancel listener reads BUTTON_POSITIVE despite calling the variable neutral_btn. I am keeping that behaviour as it is and only changing the types and the button lookup. getButton returns null before the dialog is shown, but this call runs inside onShow, so the button exists by then. A test should check that showing the About dialog attaches the click handler to the positive button and that clicking it runs.